Several Robolectric job test classes repeat the same setup by hand. Before each test they reset the static default EventBus through reflection, and they walk the app's first start themselves: launcher, consent dialog, tutorial, main screen. The copies have already drifted. One caps the walk and asserts where it ends, while others loop until MainActivity with no limit. The weather, quiz and survey tests should get this process reset and first-start walk from the shared test host, behaving the same way as the other job test classes, so any later fix to the walk applies everywhere at once.

In this weather, quiz and survey test class, newProcess clears EventBus's private defaultInstance field by reflection before each test. That way the app installs its bus again, as it would in a new process. main() launches the app through the package manager's launch intent and waits for the consent screen. It accepts the AlertDialog's positive button and returns to the launcher screen. Then it steps through up to five screens, clicking "move_to_app" on the first-start tutorial, asserts that it reached MainActivity and settles for 3000 ms. ArticleJobsTest, SettingsJobsTest and FeedJobsTest carry near-copies, and those run an unbounded while loop without the assert. A start that goes wrong there can spin instead of failing.

AppHost is the shared helper these tests already use, and it now offers newProcess and firstStart(Class). firstStart takes a target type and delegates to follow, which keeps this class's bounded five-step loop, its assertTrue on the type and the same waits. So I reduce newProcess to a call to AppHost.newProcess() and main() to AppHost.firstStart(MainActivity.class). The imports only this code used are no longer needed: EventBus, RuntimeEnvironment and DorlelorTutorialFirstStartActivity. The Field, AlertDialog and DialogInterface imports probably go too once nothing else in the file uses them; I still need to check that. A JUnit base class would be the other option, but these classes already call AppHost statically, so a helper call fits better. newProcess keeps its throws clause even though it may now be unneeded.

For this class the behaviour should not change. The tests should still reach MainActivity with a fresh EventBus. The weather tile, forecast, quiz and survey tests act as the check, and a start that fails should fail on the assert.